The car listing screen defines its own private price spinner adapter, which sets the typeface and a 14 text size on both the closed view and the dropdown rows. The ad listing screen needs the same behaviour, and a shared adapter for it already exists in the utils package. The car listing should use that shared adapter so both screens stay consistent and the logic lives in one place.

Inside CarAdListNewActivity there is a private static nested PriceSpinnerAdapter. It extends ArrayAdapter<CharSequence>, keeps a public typeface field, and overrides getView and getDropDownView so that each TextView gets that typeface and setTextSize(14). The shared com.quatatra.app.mvvm.utils.PriceSpinnerAdapter has the same class name, the same superclass and the same public typeface field. Its Javadoc currently describes itself as matching the car listing's price adapter. Keeping two copies means any later tweak to size or font has to be made twice, and the two could drift apart.

I will delete the nested class and import the utils one. Because the simple name stays the same, the call sites in the activity should keep compiling unchanged, as long as the shared class has a constructor with the same (Context, int, List<CharSequence>, Typeface) signature. The nested constructor was private, so the shared one must be public. Imports such as Typeface, ArrayAdapter or TextView may still be needed elsewhere in the file, so I'll leave them alone. I'll also update the shared class's Javadoc to say it serves both the ad listing and car listing screens. A test should check that the closed view and the dropdown rows both get the given typeface at size 14.